In the drafts list, a recycled row that shows a draft with no date keeps displaying the date of whichever draft it showed before. Users then see a wrong date on an undated draft. A draft without a date should show no date text at all.

In DraftAdAdapter's onBindViewHolder, the date text is set only inside ad.date?.let. When the date is null nothing is assigned, so holder.date keeps whatever the previous binding wrote. The existing comment even admits this. Since RecyclerView reuses view holders, any undated draft bound to a row that earlier held a dated draft shows that stale date. The fix is to assign holder.date.text from the whole let expression, so a null date yields null and the TextView clears. Every bind then sets the text, instead of needing a separate else branch to reset it.

The test should bind a single holder twice. First it binds a draft with a date, using 0L because it is a valid non-null timestamp, and checks the text is not empty. Then it binds an undated draft at position 1 to the same holder and asserts the text is now empty. Fresco needs initialising, because the row loads images.